In the coach programs list, rows look wrong after scrolling. When a row that was set up for one kind of program is reused for another, it keeps the previous program's state. Description text stays or stays hidden. The league, roster, curriculum, message and payments cells stay hidden. The schedule and league labels keep text that was set for a different program, and the card's layout stays rearranged. Every row needs to show exactly what its own program calls for, whatever the row showed before. Otherwise coaches see missing actions or wrong labels on their programs.

Each binding in this adapter starts from whatever state the holder was left in. It sets the program name, then handles the description by type. Team programs get a two-line gender/sport and age-group/program text, and academy programs hide the description. After that come the Premier checks, which show the league cell and relabel it "Games", plus further branches that hide cells, change label text and probably rearrange constraints on layoutBack. Because RecyclerView reuses ViewHolders, anything a branch changes but does not explicitly undo carries over into the next item bound to that holder. The comment about a recycled row possibly having hidden the league cell shows this is already a known hazard, handled one cell at a time.

The root cause is that binding only applies differences and never starts from a known state. Patching every branch with an else clause would be fragile, because each new branch would need a matching undo. Instead I reset to the inflated baseline inside the bind, just before the branches that change each part run. For the description, that means clearing the text and making it visible before the Team/academy check. For the cells, I capture the layout's ConstraintSet and the original schedule and league label texts once in the ViewHolder constructor, when the views are still exactly as inflated. On every bind I reapply those constraints to layoutBack, restore both label texts, and set every icon, label and RelativeLayout in the league, roster, curriculum, message and payments groups back to VISIBLE. The branches after that can hide or relabel freely.

The snapshot has to be taken in the constructor and not in onBind, or it could record an already-modified state. Applying the ConstraintSet also resets the visibility of the children it covers, so setting visibility after applying keeps the explicit resets in effect. The schedule icon and its container are not in the reset list, so I probably need to check whether any branch hides them. I also need new fields on the holder and the ConstraintSet import. getProgram() still must not be null here.

A test should bind a holder to a program whose branch hides cells and changes labels, then rebind the same holder to a Team non-Premier program. It should assert that all cells are visible, the labels match the inflated text, the description shows the two-line text, and the constraints match the originals.